The shared base class for the simulator's process views is still named ZoomablePanel2. That name says nothing about its role and is easy to confuse with ZoomablePanel. It should be renamed to describe that it is the abstract base for process panels, with every user updated.

SimulatorBase keeps an array of process panels typed as ZoomablePanel2. When it binds each process, it sets panel.template and casts panel.view to EditorCanvas to set the document. When the ElementKind filter changes, it loops over the same array and calls setTypeEnabled on each view. HideAction and ResetZoomAction hold one of these panels. TemplateEditor2 and CompactListPanel extend the class. The trailing "2" is unclear and sits awkwardly next to ZoomablePanel, which SimulatorBase itself extends.

I am doing a plain rename to AbstractProcessPanel rather than widening ZoomablePanel or adding an interface, because the class already carries the shared state (template, view) these callers use. Behaviour must not change. The two SimulatorBase uses, the actions, both subclasses and the CompactListPanel doc comment follow the new name. The declaration of processPanels and any other references probably need the same update. A compile plus existing simulator tests should confirm nothing else breaks.